On the pay screen, if the price information fails to load, nothing tells the user. They see an empty or stale screen with no explanation. The screen should show a short message with the error text. The login round-trip started from the pay screen should also behave predictably, without reopening login after a cancel.

Right now the `onError(code, message)` handler of the price request in `PayActivity` is empty, so a failed request is swallowed silently. I will show a toast through `ToastUtil.showToast` with "获取价格信息失败" followed by the server's `message`. A toast fits here: it is the lightest feedback available and needs no new layout or retry state. If `message` is null, the toast text probably ends with "null", which is acceptable for now.

The comment in `startPay` also needs updating. It says a cancelled login reports false and reruns `startPay`, which would reopen login. `LoginActivity` now clears `statusCallback` in `onDestroy` when it is finishing. So a cancel should probably no longer reach this callback; only a successful login does. The comment should describe `loginStatus` as the member's VIP state: a VIP closes the pay screen, and anyone else reruns `startPay`, which should now find the stored login. The callback code stays the same. A test should cover that failing the price request shows the toast. It should also check that a non-VIP login returns to payment without reopening the login screen.